Redundant casts after adapter lookups in the Telium UI plugin produce unnecessary-cast warnings. The `getAdapter` calls now return the requested type directly, yet the code still casts the result. The warnings should go away with no change in behaviour, so that real warnings stay visible.

In the resource-hiding viewer filter, both the `select` path and the helper that finds an element's resource cast the result of `getAdapter(IResource.class)` to `IResource`. That includes the `IBinaryContainer` case, where the parent element is adapted. The `getAdapter` signature is now generic and returns the type named by its class argument, so these casts do nothing and the compiler reports them. I drop only the cast and keep the `instanceof` checks and the `(IAdaptable)` casts on the receiver, because those still matter. Null results still flow into the same `resource == null` and `resource != null` checks.

The same pattern appears across the plugin: the drop assistant, the wizard page, the image provider, the workbench adapter and the property page all need the same cleanup. The delete action also has redundant casts on `getStructuredSelection()` and `exceptions.get(0)`. Filter visibility should stay exactly the same. Existing navigator tests, if any, should be enough, and a warning-free compile is the real check.